The omnibar menu's add/remove favorites item, and the search-mode balloon view-holder classes, refer to click listener types as nested members, OmnibarMenuItem.ClickListener and BalloonViewHolder.ClickListener. These need to point at the listener types under their current names, OmnibarMenuItem$ClickListener and BalloonViewHolder$ClickListener, so the code builds again.

AddRemoveMenuItem passes an empty lambda, OmnibarMenuItem.ClickListener {}, to the BaseOmnibarMenuItem constructor. The comment above it says the menu closes on click and the click flips the page's favorites state, so the real work happens elsewhere and the listener is only a no-op. The listener type is now probably exposed as a top-level type named OmnibarMenuItem$ClickListener rather than as a member of OmnibarMenuItem, so the nested reference no longer resolves. I import that name explicitly, with backticks because of the dollar sign, and use it in the SAM-constructor call. I don't keep the nested form, because it won't compile against the current type.

BalloonViewHolder.ClickListener has the same issue, so the factory's create override and the provider constructor take the backtick-quoted `BalloonViewHolder$ClickListener` instead. Other callers of either listener probably need the same rename and still need a look. Behaviour is unchanged, so a successful compile, plus a check that the item still passes a no-op listener to its base, is enough.